The new Robolectric UI tests (video list, in-app browser, settings) share a server test rule, and they break one another. Clicks get swallowed after an earlier test, the image loader carries over between tests, and no default keyboard is set. A test that stops the server to check the error view also cannot bring it back to test retry. Each test should start as a fresh app would, and tests need a simple way to click like a real user.

Right now the rule's before() only starts the KogServer on port 8090 over the stub data directory, and after() stops it. That was enough for pure network tests. The new UI tests expose process-wide state that Robolectric does not reset between tests. Butterknife's DebouncingOnClickListener keeps a static enabled flag that closes on a click and reopens on the next frame. If a test ends right after a click, the flag stays closed, and the next test's first click is silently dropped. Glide keeps its singleton and the DiskLruCacheWrapper in statics, so a later test gets a loader bound to a dead application. Settings.Secure also has no default_input_method, which real devices always have. I reset these statics by reflection in before() and set a LatinIME default. I reset them rather than adding teardown hooks to the app code, because the app has no reason to know about test isolation.

The retry test in VideoTest stops the server itself, so I move startup into a public restart() that wraps the IOException in an AssertionError. After a restart the server's held state is gone, which I document. A static click(view) calls performClick and then idles the main looper, so the debounce frame runs the way it does on a device. The tests should confirm that a first click in a test always registers, and that retry works after restart().